The mock exam report (考试估分) shows a ranking line, but no test checks it. The one mock report test only confirms that the report opens and leads to its analysis. So nothing shows whether a sitting is ranked correctly among the other hand-ins of the same paper.

I want a test in which two users sit the same mock paper. One answers nothing and one answers the single choice correctly. The test should then check the ranking text each report shows, including how the first user's ranking changes once the second user has handed in.

Today the mock report test does everything inline. It logs in as 13800001001, opens the bank from the home grid and taps 快速练习. Then it either sits the exam and hands it in, or falls back to the row's 查看报告. It builds `QbankModelTestActivity` from the resulting intent and waits for the exam time text. After that it screenshots, checks that the dial and the 返回/查看解析/再练一次 labels are on screen, and follows 查看解析 to an analysis with `QBANK_PAPER_SOURCE` 9. The hand-in always taps `qbank_title_tv_submit` and then whatever `handIn(answer)` finds, so the sitting is always blank.

For ranking I need the same path several times, for different phones, sometimes with a right answer. Copying it would be worse than pulling the path out. So I'll move everything up to the report's time being filled into `mockReport(phone, right)`, which returns the report. The existing test becomes a call to it followed by its screenshot and analysis checks, which stay the same. A small `ranking` helper reads `qbank_report_exam_game_my_ranking`.

Answering right needs its own steps. The pager's first page is the part's header, so I'll wait until the adapter has more than one page and move to item 1. Then I wait for the options to show at least three children and tap the second one's `rl_select_bg`, which is B, the right answer. Answering moves the pager on to the answer card. That card has its own `qbank_tika_tv_submit`, so I wait until it is in the window, pumping frames while I wait, and hand in from there. The blank sitting keeps using `qbank_title_tv_submit`. Either way a confirmation follows. Rather than keep `handIn`, I'll wait for a dialog text "交卷" that has laid out with non-zero height and tap it. One wait then fits both submit buttons.

Logging in again inside one test has a catch. `setUp` presumably leaves the subject unset so the first login asks for it. A later login would find it already set and take a different path. So `mockReport` resets `AppInfo.INSTANCE.setSubjectId(0)` before each `MeTabLogin.logIn`, and `mainInBack` is reset there as it was.

The new test runs three reports in order. First, 13800001001 sits the paper blank and should read "排名1  共1". Next, 13900002002 answers right and should also read "排名1  共1". Last, 13800001001 comes back, this time probably through 查看报告 since it has already handed in, and should read "排名2  共1". The exact strings, with two spaces, are what I'll assert. The third call pins that the first user's rank is not frozen at hand-in time: it must be recomputed against the paper's later hand-ins. The order of the three calls matters, so they belong in one test and not three.

The fake backend behind these tests probably does not rank hand-ins per paper yet, so that side still needs a look and likely a change. It needs to remember each user's sitting and score it, and answer the report's ranking from that. The second user also needs to exist as an account the login helper accepts. After that, the existing report test should pass unchanged in what it asserts.